The two static flags that record whether the menu text scrolls further are named `areaCleared` and `dragging`. Nothing about those names says what they mean. The comments call them the "more below" and "more above" arrow markers. `updateMenu` checks them before it moves `scrollOffset` in steps of 4, so anyone reading that code has to trace back to the arrow-drawing routine to learn what the condition tests. I want both flags named for what they actually record, scroll-down and scroll-up availability, with no change in behaviour. That keeps the menu scrolling logic readable and less likely to be misused.

At present the routine that draws the menu text sets `areaCleared` to true when it draws the downward-pointing "more below" triangle and false otherwise. It sets `dragging` to true when `scrollOffset < 0` and it draws the upward "more above" triangle, and false otherwise. `updateMenu` reads these flags. Key 2 lowers `scrollOffset` by 4 only when `areaCleared` is set, and key 1 raises it by 4 only when `dragging` is set. The reset routine that sets `creditCount` and zeroes `scrollOffset` clears both flags. So the flags mean "there is more content below" and "there is more content above". The present names suggest unrelated things, clearing a region and pointer dragging, and that is what makes the scroll code confusing.

I am renaming them to `canScrollDown` and `canScrollUp`. These names match the comments and match how `updateMenu` uses them as guards. I considered swapping the flags for checks recomputed from `scrollOffset` and the content height. I am not doing that, because the down condition relies on the layout the draw routine has just worked out, and caching it as a flag is the existing design. A straight rename changes no behaviour. The pairing has to stay exact: the below arrow sets the down flag, which gates key 2, which decreases the offset. The above arrow sets the up flag, which gates key 1, which increases it. Swapping them by mistake would reverse scrolling.

The fields are public static, so before finishing I still need to search the rest of the project for any other reader of the old names, or the build breaks. A check should confirm that a menu taller than the screen scrolls down only while the lower arrow shows, scrolls up only while the upper arrow shows, and that both flags start false after the reset.